When a logout request fails, the app retries it later in the background. By then the local cleanup has usually cleared the token from the store, so the retry does not send the token being logged out, and that session stays open on the server. The retry should end exactly that session.

Today `LogoutManager` reaches the worker only after a failed request. It builds a `OneTimeWorkRequest` for `LogoutWorker` with network constraints and linear backoff, and passes no data. `LogoutWorker` then reads the token from `logoutService.request.getSessionKey()`. The cleanup that runs before enqueueing may already have removed that token from the store. So the retry sends nothing useful, or possibly a newer session's token.

Keeping the token in the store until the worker finishes would undo the cleanup and leave the user looking signed in. I'd rather hand the token to the worker as its input data, using `workDataOf("token" to token)`. The worker prefers that value and falls back to the store when it is absent, for example with work that was enqueued before this change.

The work is enqueued under a fixed unique name. How an already queued worker holding another token is treated depends on the existing-work policy, which still needs a look.

Since the logout call carries its own token, `AuthApi` should probably use the unauthenticated client, so the access-token interceptor doesn't override that token.

A test should make `/logout` fail once and then check that the worker's retry carries the old token.